In the RMON PM history pane, picking a port can show the history of a different port. When the model lookup fails for one port, that port is left out of the port list, and every port after it then shows the data of the port before it. The selected port should always show its own history, even when some port lookups have failed.

Right now the refresh code uses portCB.getSelectedIndex() as an index into rmonModels. That only works if the combo and rmonModels line up one-to-one. The existing comment admits they don't: a port whose model lookup failed is skipped when the combo is filled. So after a skipped entry, every later combo index points one line too early. That gives the wrong data, and the last port in the combo can point at the wrong element entirely. I could make the filling code keep placeholders or keep a parallel index array. But the cleanest fix is to take the selected item, which is the port model, and search rmonModels for the entry whose getPortModel() equals it. That removes any dependence on combo order.

The search needs to handle a few cases. A null selection returns -1. getPortModel() can throw AbstractCmsNoSuchEntityException, which I catch, log when db.on(), and then move on to the next line. No match also returns -1. Then the existing "no port selected" check switches to testing that result, so a port that doesn't match clears the table instead of indexing out of bounds. A test should fail a middle port's lookup and confirm that each later port shows its own line.